When a day's readings fail to load, the charts are handed null. After that, live thermometer readings never appear on them, so the user sees an empty chart while the device keeps measuring. Readings taken after a failed day query should still show up on the chart.

Right now NewStickChart.setData stores whatever list the caller passes as mDataObject, and that includes null. The add paths, addData and addDataInThread, then call mDataObject.add directly. After a failed day query the chart is therefore holding null, and the next live reading can't be appended. I'll have setData substitute a fresh empty ArrayList for null and keep using the caller's list as-is otherwise, since later adds are meant to append to that list.

Because the list may be shared with other charts and drawn on the UI thread, I'll take its lock for every add and around drawChart in onDraw. isTure runs from addDataInThread off the UI thread, so it should build its own SimpleDateFormat and not share hourD with drawing. The test calls setData(null), then addDataInThread with a current reading. It asserts that mDataObject holds exactly that row. That assumes isTure accepts the current hour, which probably needs a look against startTime and endTime.